The rename flow in the history screens tests covers only the happy path: a short name is typed and saved. Nothing checks what happens past the name length limit. A rename longer than 50 characters should turn the counter red and block saving. This needs to be pinned down so the limit does not silently regress.

The history rename test opens the first item's detail actions, triggers the first option and grabs the latest dialog. It then types "Morning ride", clicks submit and waits until the session title in the dao matches. The input dialog's text watcher already colours the count view with input_count_over when the length goes above 50, and white otherwise. I want the test to cover that branch too. Before entering the real name, I set the edit text to 51 characters, one past the limit. At that point the input_count TextView's currentTextColor should equal the dialog context's colour for input_count_over. The input_submit view should also be disabled. After that the test goes on as before, so it also shows the dialog recovers once the text is valid again.

I am not sure the submit button is disabled anywhere today. The watcher code probably needs a look, and may need a change to enable or disable submit alongside the colour. For the assertions I need TextView and assertFalse imports. I compare against getColor on the dialog context rather than a hardcoded value so theme resolution stays consistent.